The memory mini-game screen is hard to read because its names mislead. The field holding the maze canvas is called `state`, the intro picture field is `getImage` (it reads like a getter), the constructor's host parameter is called `screen`, and the win check counts into `tmp`. The preview countdown also casts the millisecond difference to int before dividing, which reads like a deliberate truncation and would go wrong for very large gaps. I want names that say what each thing is, and countdown arithmetic that stays in long, with the game behaving exactly as it does now.

The screen keeps a reference to the maze canvas in a field named `state`, and almost every cross-object access goes through it: `state.score` seeds the points on level 1, `state.levelConfigs[startIndex][5]` decides how many tiles are traps, `state.lives` is shown and decremented, and the exit path copies `currentLevel`, `score`, `lives`, `health` and `ammo` into `state.host` before calling `exitToMenu()`. The constructor already receives this object as a parameter called `maze`, so the field name is the only place it is called "state". Naming the field after what it holds makes those lines read directly, and since the parameter shares the name, the assignment needs `this.` to reach the field.

The constructor's first parameter is the `Icarus` instance but is named `screen`; I'll name it after its type so it does not suggest a Canvas. The image field `getImage` holds "/memory/get.png", the picture drawn alone while `starting` is true. As a field name it looks like an accessor method, so I'll call it for its role as the intro image. It is public, so any other class that touches it would need the same rename; that still needs a search across the project before I finish, though I expect it is only used here in `loadImages`, `releaseImages` and `paint`. The same goes for whether anything outside reads `state`; it is private, so only this class matters there.

In `checkAllSolved` the counter `tmp` counts tiles whose trap flag is 0 and whose hidden flag is 1, which is exactly the number of safe tiles not yet uncovered. The comment right below already says so; naming the variable after that count lets the `> 0` test explain itself. The branch logic stays as it is.

The one line that is more than a rename is the preview countdown. Today it computes `(int)(phaseStart + previewTime - System.currentTimeMillis()) / 1000` and stores it in a `long`. The cast binds to the difference before the division, so a long millisecond value is narrowed to int and only then divided, then widened back. For the normal few-second preview the result is identical, but if `phaseStart` were ever stale or zero the difference could exceed the int range and wrap to a nonsense count. Dropping the cast keeps everything in long, which matches the declared type and the operands from `System.currentTimeMillis()`. I prefer removing the cast over moving it outside the division, since nothing downstream needs an int: the value is only compared with zero and concatenated into a string.

Edge cases: Java long division truncates toward zero exactly as int division does, so negative remainders produce the same digits as before, including the existing leading-"0" formatting for negative values, which this task does not touch. The `host` field keeps its name; the separate `maze.host` path to the font is left as it was rather than folded into `host.font`, because I have not verified they are always the same object and this work should not change which font is used.

For checking, a test should pin down that the countdown text for a remaining time such as 2500 ms is "2" and for a slightly negative time matches what it produced before, that level 1 still starts with the maze's score, that the trap count follows the level config, and that the exit key still copies the five maze values and the knight flag into the host before returning to the menu.